Several shared fields in Service_Pack have names that hide their purpose. The screen-tracking value is called connectionState, and the storage/workspace readiness value is just called state. Accumulators and counters carry names like sumRpm or scoreA that do not match what they hold. Rename them so each name says what the field means, with no change in behaviour.

In Screen_0, `Service_Pack.state` is set to 2 when `findStorageDir()` succeeds and to 1 when it fails. Other screens such as Menu_Edit_XML, Menu_Delete and Menu_Select_Log_Format check for 2 before touching config.xml or logging to the card. So the field really records whether the workspace is ready, and `workspaceState` says that. `connectionState` has nothing to do with the connection. Every onResume writes its own screen number into it: 0 here, then 10, 19, 20, 24 and 26 elsewhere. That makes it `currentScreenId`. The other ambiguous names are renamed in the same pass, for example configMode becomes logFormat and scoreA/scoreB become goodDrivingSeconds/poorDrivingSeconds.

I rename the fields rather than add accessors or comments. Only the names are misleading; the numeric values stay as they are. The compiler catches any reference I miss. Whatever reads these fields (the handler, the service, and probably some switch on the screen id) still needs checking. So do any SharedPreferences keys, which should keep their old strings so saved settings still load. For a test, each screen's resume should still set the same id, and saving or logging to the card should still be refused unless workspaceState is 2.